The scale-ratio calculations in the short-video batch list fragment wrap divisions in explicit float casts that do nothing, because the result is already assigned to a float. The same kind of no-op cast appears in the other video list fragments. These casts clutter the animation code, draw IDE and lint "redundant cast" warnings, and suggest a type conversion that isn't happening. I want them gone so the code reads plainly and the warnings clear. How the comment-sheet scaling animation behaves must not change at all.

In the batch list fragment, animation_ratio is computed in four places: twice inside onAnimationUpdate listeners and twice in the slide-offset branch. Each time a height is divided by screenHeight minus bottomCommentInputLayoutHeight, in two of them also minus finalTranslateValue, and the whole quotient is wrapped in (float) before being stored in a float local. In the listeners, animatedValue is already a float taken from the animator, so the quotient is a float and the cast does nothing. In the slide-offset branch the operand is currentVideoViewH. Because the cast sits outside the parentheses, it runs only after the division has happened. That means it never decides whether the division is done in integer or floating point, and taking it away can't change the computed value. If the quotient were a double, the assignment would fail to compile without the cast, so a clean build confirms every one of these expressions already produces a float or a narrower type.

I'm only removing the outer casts. I'm not rewriting the arithmetic, adding casts to the operands, or changing how startAnimator receives scaleX and the ratios. The goal is a change with no effect on behaviour, and changing the maths would mean checking the animation again on every aspect ratio. The unused scaleVideoValue locals stay where they are for the same reason. The sibling fragments get the same cleanup: the scaleX pivot, the y offset, the (float) casts on horTemterminalL, and an (int) cast on getHeight() that was never needed.

There is no new logic to cover with a test. What matters is that the project compiles and that the video still shrinks and grows smoothly as the comment sheet is dragged or animated open and closed. That check should cover both the 9:16 path and the non-9:16 path that subtracts finalTranslateValue.